The app's top bar always shows a fixed title per route and has no buttons, even when the current screen's view model has its own title and action bar button to offer. I want the top bar to show that title and, when the button is visible, a text button that runs the screen's action when pressed. The button's label should accept any kind of UiText, not only resource strings, so screens can show plain text as well as localized text.

Right now ActionBarButtonUiState keeps its click handler as a Factory, and its constructor only accepts a ResourceUiText, even though the text field is already a plain UiText. The Compose top bar needs to call the handler directly from a TextButton's onClick and turn the label into a string with asString(). A Factory isn't something Kotlin code can just invoke, so I'm typing onClick as a Kotlin Function0, in both the field and the constructor parameter. I'm also widening the text parameter to UiText so a caller can pass a string-backed label. The default handler, ActionLambdas with kind 1, has to become a Function0 whose invoke does nothing and returns Unit, so the mask-8 default still type-checks. For equals I'm switching to the standard Kotlin Intrinsics.areEqual for the text. I expect that to behave the same null-safe way as the old helper.

The mask handling stays as it is. Bit 1 defaults visible to false, bit 2 defaults text to null, bit 8 picks the do-nothing handler, and bit 4 is still unread. Existing callers that pass a Factory or rely on the old helper need a look and an update. A test should build the state with mask 11 and check three things: visible is false, text is null, and onClick is an ActionLambdas whose invoke returns Unit. It should also check that a non-resource UiText is accepted, and that two states sharing the same onClick instance compare equal.